The song list screen's two requests still go through the API interface's old method names for the monitoring history and the current "first" song. That interface is being renamed, so the screen no longer lines up with it. It needs to call the renamed endpoints, with the same arguments and behavior, so it builds and shows songs as it does today.

SongListActivity makes two requests through RetrofitClient.getInstance().newGsonApi(). One loads the song history with getSongHistory, passing the id, "stream" or "episode" depending on onAir, and the session from the temp data. The other polls the current song with getCurrentSong, passing "0" when isMainLive is set and the id otherwise. The responses come back as MonitoringHistoryBean and MonitoringFirstBean. The API methods are probably being renamed to match those types, getMonitoringHistory and getMonitoringFirst, and other callers are moving along with them, such as the favorite and reward calls. I only repoint these two call sites; I don't add aliases that keep the old names alive.

The arguments, callback types and the onAir and isMainLive choices all stay as they are. I still need to check that the renamed interface methods keep the same parameter order and return types, and that nothing else in the project still calls the old names. A test should confirm that both calls send the same parameters as before and still parse the two bean types.